The shared base-class socket option helper is being dropped, and the other tests go back to ordinary socket options. The chat test's friend socket must still connect on websocket from the start: if it upgrades from polling, a chat message sent during the swap is sometimes lost.

Right now `friendSocket` in ChatJobsTest gets its options from the base class's `direct()`, which sets `forceNew` and limits `transports` to `WebSocket.NAME`. That helper exists because engine.io-client's swap from polling to websocket, against netty-socketio, now and then drops a packet sent meanwhile, and the packet is never acked. With `direct()` leaving ServerCase, the other suites switch to a plain `forceNew` or to default options. This test still depends on the friend's "chat" listener catching a message that can arrive while the connection is settling.

So I build an `IO.Options` right here and set `transports` to WebSocket only. I add a short comment saying why, so no one "simplifies" it back to defaults. I leave `forceNew` unset. Whether another socket in this test shares the same address and manager still needs a look. The test should pin down that every message sent to the friend reaches `got`, even when it is sent right after connecting.